TextContentLambda, the restart lambda that re-invokes AvatarImage.Avatar, is declared against a suspend two-argument function interface and returns a project-local unit singleton. Compose calls restart lambdas as plain two-argument Kotlin functions returning Kotlin's Unit. It should match that contract, in line with the other restart lambdas.

Right now TextContentLambda implements SuspendFunction2. Its invoke takes the composer and the changed argument. It only null-checks changedArg, calls AvatarImage.Avatar with the captured source, modifier, size, defaults and updateChangedFlags(changed | 1), and then returns UnitValue.INSTANCE. Nothing in that body suspends. The suspend-shaped interface and the local unit object are probably just wrong labels on what is really a Compose restart lambda. I'll switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The same conversion is happening in ComposableDispatch, ImageComposable, ComposableLambda2 and the other restart lambdas, so they should all end up consistent.

The Avatar call and the forced bit 0 on the changed flags stay as they are. The class needs imports for kotlin.Unit and Function2. Anything that references TextContentLambda as a SuspendFunction2 still needs checking. A test should confirm that invoking the lambda with a Composer re-runs Avatar with the captured arguments and returns Unit.INSTANCE.